The IP warning dialog still uses the old SpUtils from the storage package, reached through getInstance. The project's other screens are moving to the shared app.storage SpUtils. This dialog should do the same, so the login-redirect flags are read and written in one shared preference store.

On confirm, after a pending login redirect, the dialog checks that sp_login is false and sp_into_login is not yet set. It then sets sp_into_login to true and opens LoginStepActivity. Elsewhere, SplashViewModel clears sp_into_login through the app.storage SpUtils. If this dialog keeps writing through a different SpUtils, the guard against a second login screen may depend on two stores staying in agreement. That is probably the real risk in leaving this file behind while the others move.

I will switch the import to app.storage.SpUtils and replace each getInstance call with getDefault. The keys, the defaults, and the order of checks stay as they are. I am not adding a wrapper around the old class, because the other files go straight to getDefault. A test should show two things: with sp_login false and sp_into_login false, confirming opens login once and sets the flag, and once SplashViewModel has cleared the flag, the redirect can happen again.